Claiming a gem reward after the rewarded ad sets the player's coins from `coin2` plus the gem amount, not from their current coins. The total can come out wrong. The reward should add the gem's coins to the existing `coin` balance. The panel should also keep compiling against the renamed UI and icon APIs.

Right now `grantReward` calls `showRewardedAd`, and inside the callback it assigns `player.coin = player.coin2 + gemAmount`. The existing comment says this openly: the result is built from `coin2` but stored in `coin`, so the player's actual coin value is thrown away. The fix is to add to the same field being written, `player.coin + gemAmount`. I also rewrite the comment so it no longer describes the old behaviour. I'm not touching `coin2` here. What it means and whether other code still reads it needs a separate look. The panel still closes only from inside the ad callback, and that stays as it is.

Alongside this, the UI layer is being aligned. The wrap setter `setWrapped` becomes `setWrap`, matching the other screens, and `GemIcon` is now imported from `app.effect`. Any remaining callers of the old names elsewhere will need the same update.

A test should fire the reward callback with `coin` and `coin2` set to different values. It should then assert that `coin` ends up as the old `coin` plus `gemAmount`.